Several catch blocks in EmailAction hold a localized message in a local variable named `s`. The name says nothing, and the same pattern appears in other classes across the codebase. These are the blocks that handle WCMServiceUnavailableException while collecting references, and ConnectorException while adding recipients, setting the sender and sending. Anyone reading or changing this error handling has to work out what `s` holds before they can follow it. I want these locals to have a descriptive name that says they are the formatted message. Behaviour must not change at all: same logging, same exceptions, same texts.

In EmailAction, four catch blocks follow one pattern. Each calls ResourceBundleUtils.getFormattedString against the "com.selmevio.pluto.workflow.workflowbundle" bundle and stores the result in a local called `s`. The first block handles WCMServiceUnavailableException around refService.getReferences with the key FAIL_TO_RETRIEVE_SERVICES, and logs `s` at Level.FINE only when s_log.isLoggable(Level.FINE) is true. The second block, on mail.addRecipient, uses SERV_WORKFLOW_COULD_NOT_EMAIL_2 with the email and the exception message, logged the same way. The last two blocks, around setting the from address and around the send that sets m_status to 3, use SERV_WORKFLOW_EMAIL_EMAIL_FAILED_1 and rethrow it as a new ConnectorException built from `s`.

The code works; only its readability suffers. A one-letter name makes the reader look at the right-hand side to learn that the variable is a user-facing, localized message. I am renaming `s` to `message` in each of these blocks. Each variable is scoped to its own catch block and nothing else in those blocks is called `message`, so there is no shadowing or collision. I am deliberately not folding the formatting into the log or throw call, and not pulling the bundle name into a constant. Both would read better, but they widen a pure rename into a structural change. Keeping the separate local also preserves the existing rule that the message is formatted before the isLoggable check.

The same cleanup is happening elsewhere, for example `s` becoming `message` in ContentTransactionBuilder and opaque parameter names in HttpConnector and IdentityControl. So I am matching the name `message` used there for a formatted bundle string rather than inventing a different one. Within EmailAction I should still check the rest of the file for other catch blocks that use `s` in the same way, so the class ends up consistent.

There is nothing new to test because behaviour is unchanged. The bundle keys, argument arrays, log levels and the exception type and message all stay the same. A successful compile is the main check. Any existing tests that assert on the ConnectorException message from the send or from-address failures should keep passing without change.